Tapping a feature in a Toolkit tab grid should open that feature once its press animation finishes. Right now the delayed click handling gets the wrong object, so the tap cannot reach the grid's listener. The grid's listener type also needs a clearer name.

In the grid's click handler, an anonymous View.OnClickListener sets isAnimating and posts a RequestRunnable with type 11 after the resize duration. It passes `this` as the target, and inside the anonymous class that is the click listener, not the grid. Case 11 casts its target to ToolkitGridView, resets isAnimating and, if a listener is set, routes the item's featureKey through FeatureRouter. With the click listener as target, that cast fails. isAnimating then probably never clears, and the touch listener keeps swallowing touches. The fix is to pass ToolkitGridView.this. I keep the runnable and its delay unchanged.

I am also renaming the empty Listener interface to OnItemClickListener, along with the field and setFeatureItemListener's parameter type. ToolkitFragment implements ToolkitGridView.OnItemClickListener, so any other users of the old name still need checking. A test should click an item, run the delayed task, and check that isAnimating is false again and the fragment routes the item's featureKey.